The env log viewer and its logging helper use one-letter or vague local names such as `s`, `f` and `str` for a password, a text line, a date formatter and a timestamp. This makes the code hard to read. Rename them descriptively without changing any behaviour.

In EnvLogActivity the lambda parameter of the XPopup input-confirm dialog is called `s`. It holds the password the user typed. It is checked with TextUtils.isEmpty and then passed to ApiService.checkLog. Further down, the loop that reads EnvLogManager.file through a BufferedReader reuses the name `s` for each line it appends to the StringBuilder. Two unrelated meanings under one name in the same class is confusing. I'll rename the first to `password` and the second to `line`. In EnvLogManager.addLog the formatter `f` and the formatted string `str` become `dateFormat` and `time`.

This is a pure rename. The `.also { line = it }` read loop, the double newline after each line, and the "time:log" format written by bw all stay as they are. Existing behaviour is the thing to pin down. A test could check that addLog still writes entries like "2024-01-02 03:04:05:start", and that the viewer still shows each line followed by a blank line. Every use of each renamed local needs updating, or the code will not compile.